Scrolling to the bottom of the in-store consumption records list does not load the next page correctly. The load-more request still uses the store id and record type, but the in-store list is now keyed by guider and customer. Paging should request the offline orders for that guider and customer.

At present `ConsumeOnStoreLoadMoreListener` calls `loadOnStoreRecords(false, fragment.storeId, fragment.type)` on the `OrderListPresenter`. The sibling listeners are moving to the newer presenter calls at the same time. The in-store refresh listener will call `loadOfflineOrderList(true, guiderId, customerId)`, and the online listeners will call `loadOrderList` with `customerId`. If load-more keeps the old method and parameters, a refresh and a load-more on the same screen would query different endpoints with different keys. So I switch it to `loadOfflineOrderList(false, fragment.guiderId, fragment.customerId)`, passing `false` so the page is not reset, and I update the class comment to match.

This only works if `ConsumeOnStoreRecordFragment` exposes `guiderId` and `customerId` as package-visible fields. It also depends on the presenter providing `loadOfflineOrderList`. Both still need a look. A test should check that load-more passes `false` plus the fragment's current guiderId and customerId, and that refresh passes `true` with the same ids.